The Enter-key handling for the order-number field in the batch picking screen checks the key code through an instance reference and compares the action with a bare 0. Other scan screens have the same habit, using 0 and 66. Readers have to decode these numbers from comments. The check should read plainly as "Enter, key-down" with no change in behaviour.

Right now the txt_orderno branch in onKey tests keyCode against event.KEYCODE_ENTER. That reaches a static constant through the event instance. It also compares event.getAction() with 0, and only the comment explains that 0 means ACTION_DOWN. The logic is correct: a scanner's single Enter suffix fires the PXT/order handling once on key-down, not again on key-up. I want to keep exactly that. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which have the same values, and reword the comment so it no longer explains a magic number.

I could pull the check into a shared helper, but each activity keeps its own onKey. A plain constant swap keeps the edit minimal and easy to review. The same cleanup is going into the other scan activities that use 66 or 0, so the project reads consistently afterwards. Nothing about behaviour changes. A test only needs to show that Enter on ACTION_DOWN still triggers the order lookup and ACTION_UP does not.